On the picture book detail screen, the play/pause button shows the wrong icon. While audio is playing it shows the play icon, and while paused it shows the pause icon. It should show pause during playback and play when stopped, so users see the action a tap will take.

In the binding class's executeBindings path, ViewModelIsPlayImageArg0 is chosen from viewModelIsPlaySafeUnbox. Today a true value picks R.mipmap.see_live_play_btn and a false value picks R.mipmap.see_live_pause_btn. The button therefore shows "play" while playing, which is backwards. The neighbouring gallery expression maps the same flag with the pause icon (icon_pause_show_gallery) first in its comment. That suggests the intended convention is that playing shows pause, so only this one expression is inverted.

The smallest fix is to swap the two resources in that ternary and in its comment. I should not negate the flag, because isPlay probably drives other bindings too. This class is generated, so the layout XML's expression for this image should probably get the same swap, or the next build will regenerate the old mapping. That still needs a look. A test should check that isPlay true shows see_live_pause_btn, and that false or null (the safe unbox gives false) shows see_live_play_btn.